DialogFileChooseOptionBinding exposes a public mRoot view field beside the real child views. It is only a second handle on a view that callers can already get as the binding's root. We want it dropped so the binding surface lists only the dialog's own views, as across the other bindings.

Right now the DialogFileChooseOptionBinding constructor takes an mRoot parameter and stores it in a public final field next to firstOptionButton, secondOptionButton and titleText. In sibling bindings the same kind of field is sometimes filled from _root and sometimes from the passed-in argument. So it is at best a duplicate of the root that ViewDataBinding already holds. At worst it is an ambiguous second root. I am removing the field and its assignment everywhere, which matches the other bindings that drop mRoot or e.

I am keeping the constructor signature as it is, including the now-unused mRoot parameter. That way generated implementations and inflate paths that call super with that argument list still compile. Changing the parameter list would have to be done in lockstep with every caller, and I still need to check those callers. Any code that reads binding.mRoot will break. Those call sites probably need switching to getRoot(), and I still have to find them. A test should confirm the dialog inflates and that getRoot() returns the layout's top view.